When a passenger switches to a language that has no excursion slots, the date section still shows the date and time choices left over from the previous language. The booking can then go ahead on a stale slot. Switching to such a language should clear the old date, time and slot choices so nothing stale is shown or booked.

Right now, once a language is selected, dateSelectionView is made visible and the slots are looked up by language code from excursion.getExcursionSlots(). If that lookup returns null, the method just returns. dateRecycler and timeRecycler keep whatever adapters the previous language installed. selectedDate and selectedSlot still hold the earlier choice, and guestAdapter still holds the earlier excursion slot. So the user sees dates for the wrong language and could continue with a slot that does not match the chosen language.

I will keep the early return but make it reset state first. Both recyclers' adapters get set to null. timeRecycler and timeSelectionView are hidden. selectedDate and selectedSlot are nulled, and guestAdapter.setExcursionSlot(null) is called. The date section stays visible, as the comment says. I also need to check that guestAdapter copes with a null slot and that the continue or booking path handles a null selectedSlot. A test should switch from a language with slots to one without, then check that both adapters are empty, the time section is hidden, and no slot is selected.